Devices created by the shared test helper are missing the operation state row that adding a real device gives. Tests that need it must insert it themselves, and the rest run against an incomplete device. Fixture devices should match what addition produces.

Right now TestServer.device inserts the Resources, NCMResourcesInfo, NCMResourceStateHolder, NCMResource, NEComponent and NEInterface rows, but no NCMOperationStateHolder row. Any code that probably expects that row to exist, for example by updating it rather than creating it, sees something that cannot happen for a real device. So I'll have the helper insert an NCMOperationStateHolder row holding only the resourceid, next to the state holder insert, and leave the other columns at their defaults.

The catch is that ReportPdfTest and ComplianceCheckTest already insert that row for their devices. With the helper adding it too, a second insert would probably fail on the key. Those tests switch to updating lastbackupoperationtime, or operationstatus and endtime, on the existing row. Other callers of the helper still need a look for the same insert. A test should pin down that a fresh helper device has exactly one operation state row.